The for-you screen should show the empty-favorites item, with a label that says it is empty or offers account actions. Today it cannot: the item's constructor won't accept the screen as its host, and Java callers cannot set the empty label.

Today EmptyFavoriteItem takes its viewModelFactory as a VisibilityListener. ForYouScreen now builds it with `this`, which is probably usable as a Resumable, as containerBinder is in FavoritesTabScreen. So I widen the constructor parameter to Resumable. The old VisibilityListener import may become unused, and I need to check other callers of the constructor. ForYouScreen then sets the label the way Java sees a Kotlin delegated property. It reads content.secondary into an ObservableValue and calls setValue with EmptyFavoriteItem.properties[0]. To support that, I expose emptyLabelState through a secondary getter. I also add a companion array holding EmptyFavoriteItem::emptyLabel, marked @JvmField so Java reads it as a static field.

I could instead add a plain Kotlin setter. I keep the delegate-plus-property form because ForYouScreen is already written against it. I still need to confirm that StateDelegate can be assigned to the ObservableValue that ForYouScreen expects, and that emptyLabel really delegates to emptyLabelState. A test should set both label variants through properties[0]: the one with create-account and log-in actions and the plain earlier-favorites one. It should then check that the item shows each.